The tongue-twister practice dialog no longer builds. Its click handler and its speech-progress handler are separate classes, and they reach into the dialog for state and actions it keeps private: the current twister, the list, the TTS engine, the speaking and VIP flags, the progress counters, the animators and the animation task. They also call some of these by names the dialog does not use. As a result, the previous, next, complete and speaker buttons and the VIP auto-advance cannot be wired up. The dialog should compile again and behave as before, with no change to what the user sees.

Today the practice fragment keeps almost everything private. That covers btnTts, currentTwister, twisterList, tts, ttsReady, isSpeaking, isVipUser, both animators, speakingAnimTask, viewedCount and targetCount, the navigateTwister, speakCurrentTwister, stopSpeakingAnimation and updateTtsIconTint methods, and the nested SpeakingAnimTask class. The button logic does not live in the fragment, though. PracticeDialogClickListener is a Java class that switches on a case number. TongueTwisterSpeechRunnable is a Kotlin class that handles playback start, done and error. Both work against the fragment from outside.

These helpers fail for two reasons. First, they cannot see private members. Second, they use names that do not exist on the fragment: navigateBy, speakTwister, stopSpeakAnimation, a speaking field, an isVip flag, and a SpeakAnimationRunnable stored in speakAnimationTask. Those names look borrowed from the idiom detail dialog, which has its own isVip and speakAnimationTask. The fix is to make the fragment expose what the helpers need and to point the helpers at the fragment's real names. I am not inventing new members.

I could move the listener and runnable logic back into the fragment as inner lambdas. That would let everything stay private. It is a bigger restructure, though, and the helpers already carry behaviour I want to keep unchanged, so widening visibility is the smaller change. From Java, the Kotlin properties come through accessors. That means getViewedCount(), getTargetCount(), getDismissCallback() and getTts() in the listener. Because the property is named isSpeaking, its getter is isSpeaking() and its setter is setSpeaking(false), not a raw field. The speech runnable creates the nested class directly as TongueTwisterPracticeDialogFragment.SpeakingAnimTask(fragment), so that class has to stop being private too. viewedIds is not used by the helpers, so it stays private. I will also switch the applyTopRoundStyle call in onStart to positional arguments. It currently mixes named arguments with a trailing positional true, and positional arguments stop it depending on the utility's parameter names. It still passes the same five values.

Some behaviour has to survive exactly. In the listener, case 1 goes back one and case 2 goes forward one. Case 3 completes only when viewedCount is at least targetCount, runs dismissCallback if it is set, and still dismisses when the callback is null. The default case toggles speech. While speaking, it stops tts if present and always clears the flag, updates the tint and stops the animation, even when tts is null. Otherwise it calls speakCurrentTwister. In the runnable, the VIP path advances only when the current id is found in the list and is not the last index. The list falls back to the level list when twisterList is null.

Other things need changing alongside. ViewActionRunnable is posted with a code of 7 after the auto-advance, and it probably ends up calling speakCurrentTwister, so it needs a look for the same stale names. The idiom detail dialog is being opened up in a similar way, with its utterance listener moved into a named inner class. Any other helpers outside the fragment also need checking so they match the fragment's names.

A test should check that the previous and next clicks move by -1 and +1 through navigateTwister. Complete should do nothing below targetCount and should invoke the callback and then dismiss at or above it. The stop branch should reset isSpeaking to false with a null engine. In VIP mode, finishing the last twister in the list should not advance, and finishing any earlier one should advance once.